When the pattern is drawn in orbit, thick-line or Dirichlet-cell mode, some elements come out in the wrong colour. Each element should be drawn in the colour of the transform that produced it, so every transform's copies share one colour and the colouring repeats exactly from one lattice cell to the next.

In nextPoint, nextThickLine and nextCell, the element's position is computed from the current ti, and then the lattice counters are stepped. col=pal[ti] is only set inside the branch where ti is decremented. The caller reads col after the call returns. So the last element of each transform's run is emitted after col has already moved on to the next transform's colour. Each colour run is therefore shifted by one element, and the first run depends on whatever col held before. The fix is to set col=pal[ti] at the moment the element is produced, next to xkr/ykr, ThickLine.toInt or DVCell2D.toInt, while ti still names the transform in use. The assignment in the decrement branch can then go. That is simpler and more robust than correcting the colour afterwards or pre-setting it in each init method.

For a unit test I use group 16 (p6, which has six transforms and six colours). I walk each of the three iterators until last and count the consecutive colour runs: there should be exactly six, all of equal length. I should also check on screen, in ORB and DVC modes and after a drag, that solid colour patches in the top-left repeat one lattice step (210 px) across and down.